In the calendar view, the private week-start flag is named as if it meant "weeks start on Sunday", and the header comment agrees. But when it is true, the grid and header are laid out Monday-first. The name and comment should say what the flag actually means, so nobody "fixes" the wrong thing. How the calendar is drawn must not change.

The flag `startsOnSunday` defaults to true and is set from `provider.enabled` on each draw. When it is true, the code subtracts 2 from `Calendar.DAY_OF_WEEK`. The existing comment says that gives a Monday-first column, with Sunday wrapping from -1 to 6. When it is false, the code subtracts 1, which is Sunday-first. So a true value means Monday-first, which is the opposite of what the name says. The header code has the same problem: it starts at weekday index 0 when the flag is true and at 6 otherwise, and its comment describes index 0 as the Sunday-start case. I should probably check the label table to confirm that index 0 is Monday.

I could keep the name and invert the condition and the meaning of `provider.enabled` instead. That would change what the stored setting does and shift every month's layout. Renaming the field to `startsOnMonday` and fixing the header comment keeps the behaviour exactly as it is. The field is private, so any other uses would be in this file; I still need to check those. A test should pin down the current behaviour. With the flag true, a month beginning on Monday gives `selectedWeekday` 0 and a month beginning on Sunday gives 6. With the flag false, a month beginning on Sunday gives 0.